When a cast session is active, the music player screen still plays the queue on the phone through the music service, and nothing reaches the cast device. While casting, the stored playlist should play on the cast device with the track's download stream, file id and title, and nothing should play locally.

Right now `onStart` always builds a `PlayerServiceConnection` with the screen's shuffle and repeat options. Once it connects, the service becomes `musicPlayer` and the playlist loads into it. The cast manager only carries output, so an active session never changes who plays. The simplest fit is to choose the player once, in `onStart`. If `castManager` exists, exposes a `musicPlayer`, and `hasActiveSession()` is true, I use that cast player instead of the service. I apply the screen's shuffle option as its repeat and its repeat option as its shuffle, put it into the view model's UI state, and call `onPlayerConnected()` directly, so the queue loads and the buttons bind through the same path the service uses. Then I return without binding the service.

A null manager, a null cast player, or no session falls through to the service unchanged. The choice is made only at `onStart`, so a session that starts later is not picked up here. The test should start a session, open the player and press play. It should then check that the first request on the device media client is for "t1": a DownloadData content id, a `fileId` in the custom data, and the title "One". It should also check that no local media source is created. Test setup has to clear `CastManager.sharedInstance` between tests.